On the rewarded plan (Pro with ads), watching one rewarded ad should open the Pro board tools, such as cell insights and find easy/hard, for the rest of that day. After the app is closed and started again the same day, it should still remember that day and open the tools with no further ad. On any other day, it should ask for the ad again. Players should not have to watch the same ad twice in one day, and an old unlock must not carry over into a new day.

After the daily ad is watched, the board stores today's date through appSharedPrefUseCases (dateUseCase / dateValidator). It is not clear to me that a fresh start of the board reads that stored day back and lets the Pro tools through. The likely cause is that the "unlocked today" state lives only in memory for the session that watched the ad, so a restart the same day asks again. I still need to trace where the stored date is loaded and where the insights and find easy/hard actions decide whether to launch the rewarded ad. The check belongs at the point where that decision is made, not in each tool separately, so every Pro tool treats the stored day the same way.

For coverage I want two tests. In BoardExtraToolsTest, I take the shared-prefs use cases from the singleton component. For each case I load a stored day before opening the board, set ThemeColors.isRewardedPro differently per case, tap a blank cell and press the insights tool. The cases are today and the same calendar day a year earlier. The earlier date is a deliberate edge: only a full date match may count, not day and month alone. In both cases insightsState must end as SelectedCellInsights, so the tool still opens. A "RewardedAd" log must appear only for the other day. I clear ShadowLog right after opening so earlier logs don't leak into the check.

In BoardDialogsTest, right after the in-session ad is watched, find easy/hard should produce a SummaryEvent with no RewardedAd log. That pins down the same-session path alongside the restart path.